The method in ActivityCircleSelectionSort that fetches the club class list is called `reserved()`, which says nothing about its purpose. Anyone reading the setup code can't tell what it does without opening it. It should get a descriptive name so the setup flow is self-explanatory.

In the activity's setup, after the layout manager and the `SelectionInterestAdapter` are attached to `rlSelectionSortList`, the code calls a private method named `reserved()`. That method calls `ApiRequests.getClubClassList("", ...)` with a callback that handles `sendCommClubClassModel` responses, so it loads the list of club classes. The name looks like a placeholder and hides that intent. I'm renaming it to `loadClassList()` because it describes the action without tying the name to the callback internals. I considered a more specific name like `fetchClubClasses`, but the shorter one matches how the screen treats the data, which is as a list of classes shown in the adapter.

Because the method is private, only callers inside this class matter, and the one visible call site in setup gets updated along with the declaration. It's still worth a quick search of the class for any other calls to `reserved()`. The body, the request arguments and the callback handling stay exactly the same, so behaviour is unchanged. No new test is needed beyond confirming that the class compiles and the list still loads on open.